The journal guide screen builds its scrollable, rounded card through a project-local `ScrollModifiers` helper, not through the standard Compose foundation scroll API. The other scrolling screens are being moved onto the standard API. This screen should do the same and keep its behaviour: vertical scrolling enabled, a remembered scroll position that survives recomposition, and the same clip and background shape.

Right now the card modifier in `JournalGuideKt` is built as fill-max-width, then clip to a 12 dp rounded shape, then a background colour chosen by `isDarkTheme` with the same shape, then `ScrollModifiers.verticalScroll`. That scroll call takes a state from `ScrollModifiers.rememberScrollState(startRestartGroup)` and `true` for enabled. The helper hides the parameters of the real foundation functions, so the call here differs from the standard API for no reason. The sibling screens are switching to `androidx.compose.foundation.ScrollKt`, and I want this file to match them rather than keep a one-off wrapper.

I'll import `ScrollKt` and call `ScrollKt.verticalScroll` with the same modifier chain and `enabled` = true. I pass `null` for the fling behaviour so the default applies, and `false` for reverse scrolling so the direction stays as it is now. The state comes from `ScrollKt.rememberScrollState(0, startRestartGroup, 0, 1)`: an initial offset of 0, the composer, zero changed flags, and a default mask of 1 so the initial value falls back to its default. I'm assuming the old helper started at offset 0 and applied no reverse or custom fling; that still needs a check before I drop it. The order of clip, then background, then scroll stays the same, so the scrolled content stays inside the rounded corners. Whether `ScrollModifiers` can be deleted depends on other callers, which I still need to look at. A test should check that the card scrolls vertically from the top, keeps its scroll offset across recomposition, and draws its content clipped to the rounded shape in both themes.